Beagle actions evaluate binds and fire event handlers through two inconsistent APIs. Validator actions call static helpers on ActionExecutor and pass the action itself. UnmaskTextAction imports helpers from a separate `binding` package. All actions should use the same bind-evaluation and event-handling calls so they behave consistently and are easier to maintain.

PlateValidatorAction currently resolves its plate bind with ActionExecutor.evaluateBind(this, rootView, origin, plate) and falls back to an empty string when the result is null. Its sibling validators (CPF, name, phone, license, zip code, birth date, password, empty field) do the same. BaseValidatorAction dispatches onSuccess and onError through ActionExecutor.handleActionsEvent, again passing `this`. UnmaskTextAction uses a different pair, evaluateBind and handleActionsEvent from a `binding` package. I want one set of helpers in ui.binding: evaluateBind(rootView, origin, bind) and handleEvent. The explicit action argument goes away, which probably means the helpers are extension functions on Action.

For this file, the change is only the import and the call. The `?: ""` fallback stays, so a null bind still reaches the validator as an empty string and PlateValidatorUseCase still decides how a missing plate is handled. Every other action that calls these helpers has to switch over in the same step, or the build breaks once the old helpers are gone. A test should check that a plate bind resolving to a value is validated as that value, and that a null bind is validated as "".